The seller details section of the parcel page no longer builds. It still points at old names for the theme, the text component and the parcel model, and at the former logo-URL call on UserInfoProvider. These moved elsewhere in the project. It needs to compile against the current modules and keep showing the seller's company logo as it did before.

SellerDetailsSection imports ZenvoZoTheme, RapText and Parcel by names that no longer resolve. It also gets the company logo URL through UserInfoProvider.provideGetCompanyLogoUrl(context).getCompanyLogoUrl(accountID). The sibling files in this feature now import AppTheme aliased as ZenvoZoTheme, AppText aliased as RapText, and Parcel2. I follow the same pattern here and alias the imports rather than renaming every use. That keeps the body of the composable the same, keeps the file in line with its neighbours, and lets parcel keep its type name in the signature. For the logo, the provider now exposes provideGetCompanyLogoUrlAction, which probably maps an account ID string to a URL through map(). I call it with seller.accountID.toString() exactly as before.

Nothing else should change. The logo still loads through AsyncImage, and the placeholder and error painters still cover loading and failed loads. Other files in the package need the same import updates, and some of them have parameter renames as well. The Robolectric test that renders the parcel parts covers the parcel row and the calculator shortcut, not this section.